The order lists (refund, meal-preparation and completed) misbehave in two ways. If an order comes back with `isRefundApply`, `isPartCancelApply` or `isZiQu` missing, the row crashes when it is bound, when it should simply read as "no refund, not pickup". Scrolling is also broken: a recycled row keeps the previous order's state. A hidden address or buyer phone stays hidden, a stale preorder badge stays visible, and the refund badge may carry the wrong background. A missing distance shows as "nullkm". Each row should show only what its own order calls for.

The completed and meal-preparation adapters compare the boxed `Integer` flags directly, for example `1 == dataBean.getIsRefundApply()` or `(1 - dataBean.getIsZiQu()) == 0`. When the JSON omits a flag or sets it to null, unboxing throws. Some call sites already guard with `!= null` and others do not. In `OverOrderListAdapterV2` the whole refund / arrive / pickup / direct-mail chain is unguarded. In `MealPreparationOrderListAdapter` the `isZiQu` check and the later `2 == getIsRefundApply() || 2 == getIsPartCancelApply()` check are unguarded. I'll add the same null guard everywhere, so a null flag simply fails that comparison and falls through to the ordinary delivery branch, the same as 0.

The second problem comes from view recycling. The adapters reset `iv_kdd_back_order` to GONE at the top of `getView`, but they reset nothing else. `ll_adress` is only ever set to INVISIBLE in the refund and pickup paths, so a row that once held a pickup order keeps the address hidden for the next one. The fix is to set it VISIBLE up front in the refund and meal adapters. In the completed adapter it is set explicitly, including in the arrive branch. The preorder badge has the same issue: in `OverOrderListAdapterV2` it is only hidden inside the pickup-time comparison and the refund and pickup branches, so the non-preorder path needs an explicit GONE. The refund badge is shown with VISIBLE but its background is never assigned. Another status, probably 81, paints that view differently, so a recycled row can show the refund badge with the wrong look. I'll set `R.color.orders_badge_refund` wherever the refund badge is made visible. I prefer resetting state at each decision point over clearing every view in one block, because the branches already own each view and a blanket reset would hide the ordering the existing comments describe.

The distance text needs the same treatment. In the meal and refund adapters, a null length goes to the km branch and prints "nullkm". In the completed adapter, the no-length path leaves the recycled text in place. A null length should give an empty string.

Separately, the completed adapter scales a pickup time by 1000 only when it has fewer than 10 digits. A seconds timestamp has 10 digits, so it is treated as milliseconds. I'll change the bound to `<= 10`. The buyer-phone visibility, driven by `shopCanSee` and `postmanFinishTime`, also has to be restored when the window is still open, not only hidden once it has passed. I still need to check that branch, and the meal adapter's preorder logic, for the same one-sided updates.

For testing, the current `row` helper builds a single-item adapter and binds once, so it can never catch recycling bugs. I'll make it take several field strings and bind each order in turn into the same view, returning the last one. That mirrors how a ListView reuses a convertView, and the existing single-order calls keep working.

The tests should pin down four things. First, with all three flags null and status 5 named '配送或到店', every kind of adapter shows "平台配送" instead of throwing. Second, a meal row going from status 81 to a refund order ends with a `ColorDrawable` background on the back-order badge. Third, a preorder badge does not survive into a plain status-5 order. Fourth, for all three kinds, the address reappears after a pickup row is reused for an arrive-payment row, and in the completed adapter the buyer phone reappears when an old finish time is followed by the current time.